If the user backs out of the splash screen before its delay runs out, the app still opens the main screen or shows the interstitial ad afterwards. The app pops back up unasked. Leaving the splash screen during the wait should cancel whatever it was about to start.

In onCreate the Splash activity creates a fresh Handler inline and calls postDelayed with a Runnable. When that Runnable fires, it starts the next screen or shows the ad. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the wait, the callback still runs against a dead activity and brings the user back into the app.

I'll keep the Handler in a private final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so I don't need to hold onto the Runnable itself. onDestroy is the right hook rather than onPause or onStop, because a brief interruption should not cancel the splash. A test should destroy Splash before the delay elapses, advance the looper, and check that no activity was started.